The snap index panel has two problems. First, when the held quote response belongs to a different index, switching to another code briefly draws the old code's data instead of the new one. Second, the tab indicator is sized by the number of pending snap codes, so its width and position are wrong whenever that number differs from the number of visible tabs. Both should match the tabs and the code currently selected.

The request method keeps `reportOL` from the last response and, if it is non-null, draws it at once through `applyQuote` and `applyReport` so the panel is not blank while the new request runs. It never checks whose data it is. After a tab switch, `currentCode` changes but `reportOL` still holds the previous index, so the wrong figures appear until the response comes in. I will compare `reportOL.m_itemBaseInfo.m_itemcode` with `currentCode` using `TextUtils.equals`, which handles nulls. On a mismatch I set `reportOL` to null, so the existing fallback runs: read the cache and show the loading view. I prefer this to adding a separate branch, because the behaviour stays the same for a matching code and the no-data path is reused. It assumes `m_itemBaseInfo` is always filled in a held response, and that still needs a check.

`TabIndicator` splits the usable width, the window width minus 38dp, by the count it is given. That count is currently `pendingSnapList.size()`. If the list is longer than `radioButtons`, the segments become narrower than the tabs. I will pass the smaller of the two sizes and update the class doc to say "tab count". A test should check that a cached response for code A is not drawn when code B is requested, and that the indicator width matches the tab count when the list has extra entries.